When editing a notice that already has an image, saving without picking a new image does not resend the notice's current image as base64img. The value sent is the placeholder or nothing. The existing image should be sent so the update keeps the correct picture.

In edit mode the activity loads the existing image with Picasso's load(...).placeholder(image_not_found).into(iv_image_homework). Right after that call, it reads iv_image_homework.getDrawable(), casts it to BitmapDrawable and encodes it into BIT64STting. Picasso loads asynchronously, so at that moment the view probably holds only the placeholder, or no drawable at all. The base64img sent on an update without a new pick is then not the notice's real image. The InsertImageNotice screen uses the same pattern and needs the same correction.

Rather than fetching the image a second time or blocking on it, I'll pass a com.squareup.picasso.Callback to into() and run the existing encoding in onSuccess, once the loaded image is in the view. I'll keep the null check. onError will stay empty, so a failed load leaves BIT64STting as it was. One thing still to check is whether a user's own pick could be overwritten by a late onSuccess. A test should confirm that saving an edited notice without a new pick sends the loaded image's encoding.